Calls to RequestManager.executeRequest across the pages wrap FrameRequest and CtrlRequest objects in a redundant (Request) cast, and several files import Request only for that cast. This clutters the code and hides the real types. I want these calls to pass the request objects directly, with the now-unused imports dropped and behaviour unchanged.

In this page's onClick, the llyt_bank_to_stock and llyt_stock_to_bank branches build a FrameRequest with 7501 and a page id, then hand it to RequestManager.executeRequest through an explicit (Request) cast. The same pattern shows up in other pages, including one in HKStockFirstPage that casts a CtrlRequest. Each call site already passes a value that executeRequest accepts, so the cast is an upcast that does nothing and probably survives only out of habit. I'm removing the casts instead of changing executeRequest's signature because the signature is fine. The callers are the only noisy part.

Removing the casts leaves the Request import unused in this file, so that import goes too. Other files get the same treatment, but before dropping any Request import I need to confirm that nothing else in that file still uses Request. One case to watch is an overloaded executeRequest, where taking away the cast could send a call to a different overload. So I should check the overloads. A compile across the touched files, together with an existing navigation check for the 7501 pages, should show that behaviour stays the same.